In the list adapter, an express (Pangle/穿山甲) feed ad view that is still attached to another container is never shown in the holder being bound. That holder keeps showing its old content, so recycled rows can show a stale or wrong ad. Each bound row should show its own ad.

Right now, when binding an ad row, I take the view from ad.getExpressAdView(). I clear viewHolder.adContainer and add the view to it only when the view's getParent() is null. With RecyclerView recycling, the same ad object can be bound again while its view still sits in another holder's container. In that case the whole block is skipped. The current holder's container is never cleared, so it keeps whatever it held before, which is probably a different ad from another position.

I want binding to always give the same result. First I clear this holder's container. Then, if the ad view still has a parent, I cast that parent to ViewGroup and remove the view from it. Finally I add the view to this holder's container. Clearing before the detach also covers the case where the parent is this holder's own container. The surrounding try/catch stays as it is.

A test should bind one ad to two holders one after the other. It should check that the second container holds the ad view as its only child and that the first container no longer holds it.